In the PT-mode Excel report, two pairs of temperature headers are swapped on both the low- and high-pressure sides, so readings sit under the wrong labels. Each header should stand over its own value; a report that mislabels readings is misleading.

In ExcelCreator's PT branch, the header array lists the time, then for the low side the pressure, T_Low_evaHot, T_Low_hot and T_Low_exceedHot. The high side follows the same pattern. The data rows are probably written with the "hot" value before the "evaHot" value, so each pair of headers is offset from its column. I think the cleanest fix is to swap the two header entries on each side. Reordering the row values instead would change the column layout that other code may rely on, and I still need to look at that. The header array is the smaller, local change, and it leaves the pressure and exceedHot positions unchanged.

The ReportTest should pin this down from the written sheet, not by mirroring the array. For mode 0, I read sheet 0 of the generated xls. I take every header cell whose text starts with T1, T2, Evaporation or Condensation. I collect its two-letter prefix and the contents of the cell directly beneath it. The loop stops so that r + 1 stays inside the sheet. The test compares the collected text against the known fixture readings, 9.0, 5.5, 38.0 and 48.0, in column order. That catches both a wrong pairing and a wrong order.